The Java restart lambdas that re-run the role detail screen's composables no longer line up with the Kotlin file they call. They invoke the activate button, image header, loading skeleton and several small helpers under JVM names and parameter shapes that the Kotlin declarations do not provide. They also expect the role detail UI state type and a video slot that takes only a modifier. As a result the screen's recomposition paths do not link. The Kotlin side should expose exactly the names and signatures those callers use, without changing what the composables render.

Today the Kotlin composables in this file compile to JVM methods named after their Kotlin names: showPrimaryActionButton, showDeviceCard, showTabLabel, showDetailBody, showImageWithDescription and so on. The Java restart lambdas, such as ComposableCallAction, call a different set of names. Those include showActionButton, showIconButton, showStatusText, showRoleContent and RoleDetailHeader. They also call three entry points that take the composer and changed flags explicitly: a primary button taking a RoleDetailUiState, a role header, and a preview. ComposableCallAction also holds its state as RoleDetailUiState rather than RoleDetailState. Nothing on the Kotlin side answers to these names, so the calls cannot resolve.

I plan to fix this on the Kotlin side and leave the Java callers' names alone. Renaming the Kotlin functions would ripple through every Kotlin call site. Instead I can annotate each composable with @JvmName so its compiled name matches what the lambdas call, while Kotlin code keeps using the readable names. The file already uses @JvmName for getTextSize, so this follows its existing convention. Some mappings are unclear as names, such as showDeviceCard becoming showIconButton and showTabLabel becoming showStatusText, but the callers dictate them. showSectionTitle gets an explicit annotation with its own name. That is redundant but pins the name so a later rename cannot break the call.

The three explicit-composer entry points cannot be made with @JvmName alone, because the callers pass Composer and change-flag ints directly and name things differently. For those I will add plain, non-composable bridge functions that run inside composed(composer), the same helper roleDetailDimension already relies on. They forward to showActivateButton, showImageWithDescription and showLoadingSkeleton. The primary-button bridge receives a nullable Modifier, so it falls back to Modifier when null. The changed and defaults ints are accepted only to match the call shape and are not used. One thing to check: showImageWithDescription now compiles as RoleDetailHeader, and the new RoleHeader bridge calls it from Kotlin. No other top-level function in this file may compile to one of the new JVM names, or the file facade will get a clash.

The video slot changes in both RoleDetailScreen and showDetailContent from taking the UI state and a Modifier to taking only a Modifier. That breaks every caller that passes a two-argument lambda. The screen's host and anything forwarding the slot probably need updating to close over the state themselves, and I still need to look for those call sites. The state type change in ComposableCallAction has to be matched by RoleDetailUiState in the primary-button bridge, which it is.

A test should compile the Java restart lambdas against this file and check that each variant reaches the intended composable. It should also check that a null modifier on the primary button falls back to Modifier, and that the video slot receives only the modifier and still renders.